The same "decode a file downscaled so its longer side fits a limit" logic is copied into both the photo editor screen and the custom-sticker photo selection. The copies have already drifted: the sticker path bails out early when the file is not an image, and the editor path does not. I want a single shared way to read a bitmap from a file at a bounded size, so both places behave the same and future fixes land once.

Today PhotoSelectListener and PhotoEditorActivity each carry a private decode and decodeStream pair. Each first reads only the bounds with inJustDecodeBounds, then doubles inSampleSize while the longer side divided by the sample is still greater than its limit (STICKER_SIDE or MAX_SIDE), and then decodes for real. An IOException turns into null. The only difference is that the sticker copy returns null right away when outWidth or outHeight is not positive, while the editor copy goes on to a second decode attempt.

BitmapFileUtil already handles writing bitmaps to files, so reading them belongs there too. I'll move the sticker version, which has the bounds check, into a public static method that takes the path and the maximum side as parameters, because the two callers use different limits. I'll keep decodeStream private inside the utility. I considered exposing the listener's copy to the activity, but that would tie the editor screen to a sticker-selection class. Both callers then become one-line calls, and the now-unused stream and IO imports go away. Whether BitmapFactory is still needed elsewhere in the activity needs a look. The editor can still get null back, for example when the file is unreadable, so I need to check that the runOnUiThread block handles null.

A test should pin down four cases. An image larger than the limit comes back with its longer side at most maxSide, sampled by a power of two. An image already within the limit comes back at sample 1. A non-image file returns null. A missing path returns null.